The player's dialogs reach into the player manager through a mix of names for the same three things: the window that owns them, the lookup for localized interface text, and the loaded key (entity, item and feature trees plus the score engines). Depending on the dialog, it is the application frame or the main frame, getString or translate, core or keyManager. The player manager is moving to one name for each of these, so the get-score dialog has to follow. It must still show the same localized text, open over the same window, and read scores from the same key as it does today.

The get-score dialog passes `playerManager.applicationFrame` to its `SmartJDialogChild` superclass as the owner. It looks up every label through `playerManager.getString(...)`: the OK button, the title, the "has scores", "description", "score"/"scores", "present" and "not scored" phrases. It reaches the entity tree, item tree, normal score engine and numeric score engine through `playerManager.core`. The sibling dialogs do the same jobs with other names. WhyDiscardedDialog and SimDiffsDialog use `mainFrame`. SimDiffsDialog uses `translate`. NumericInputDialog goes through `keyManager` for numeric ranges and scored features. Nothing in the get-score dialog is wrong in behaviour. The problem is that the player manager is being consolidated to one owner frame, `frameParent`, one string lookup, `getLanguageString2`, and one handle on the loaded key, `playerKey`, and every dialog has to use those.

I could leave thin aliases on the player manager so the old names keep working. That would preserve the confusion this work is meant to remove, and it would leave a third spelling alive in this dialog. So I am updating the call sites directly, using the same three replacements as in WhyDiscardedDialog, NumericInputDialog and SimDiffsDialog. That keeps every dialog reading the player manager the same way.

In this file the change is mechanical but spread out. It covers the constructor's super call and the OK button and title in the component setup. It covers the entity and item node lookups and the single-state score in `showScores`. The numeric score read in `describeFeature` changes, and so do the normal score reads in the per-state summary loop. The `NormalScoreEngine` and `NumericScoreEngine` locals in the two text-building helpers change, as do the "present"/"not scored" strings in the state listing. I have to catch every `core.` and `getString` occurrence, including ones in the helpers lower in the file. Any I miss will fail to compile once the old members go away, so the compiler is a useful check for completeness. The string keys themselves, such as "ok_button" and "get_score_dialog_title", stay exactly as they are. Only the method that resolves them changes.

The logic around these calls must not move. Node type 2 still gets the singular "score" heading and one present-or-not-scored line. A score of type 6 is still reported as not scored even when `isScored()` is true. Excluded states are still left out of the summary. An empty feature description still suppresses the whole description block. The entity label is still preferred over the node title when it has text. None of this touches the qualifier text or the `StringUtils` formatting.

I need to check that `playerKey` exposes `entityTree`, `itemTree`, `normalScoreEngine` and `numericScoreEngine` under those exact names. The other dialogs already reach `entityTree`, `featureTree` and `numericScoreEngine` through it, but `itemTree` and `normalScoreEngine` still need a look. I also need to confirm that `getLanguageString2` resolves keys the same way `getString` did, including fallback for a missing key. Otherwise the labels could change silently. `frameParent` should be the same window `applicationFrame` was, so the modal dialog still centres over and blocks the player window.

A test should open the dialog for a known entity and item in a small key. It should check that the text area holds the same report as before: the entity label line, the optional description, the correct singular or plural heading, and "present" or "not scored" per state, with type-6 scores shown as not scored. It should also check that the title and button text come from the language resources, and that the dialog's owner is the player's frame.